The DTOs, including DailyReportPostureBeforeProblemDTO, map their JSON keys with an annotation named b_2, imported from k5. Its meaning is unclear and it ties the JSON binding to an opaque name. They should use the standard, readable Gson field-name annotation so anyone can see how each field maps to the wire format, with the JSON keys staying as they are.

Right now DailyReportPostureBeforeProblemDTO tags "date" and "problems" with @b_2. That only works if b_2 behaves like Gson's field-name annotation, and nothing about the name says so. I am switching the import to com.google.gson.annotations.SerializedName and keeping the same key strings. The wire keys, the types, and the defaults of date = "" and problems = null all stay unchanged, so the kdoc warning that problems can be null still holds. I'm doing this across the module rather than aliasing b_2, because a typealias would keep the opaque name. Sibling DTOs get the same swap, whether they use the @field: use-site target or the bare annotation, and I keep whichever form each one already has.

Other files probably still import k5.b_2, so I'll search for any stragglers. I also need to check whether the k5 dependency can be dropped once nothing uses it. A test should deserialize a sample with "date" and "problems", and another with "problems" missing, and confirm that problems stays null and the fields bind as before.